On the TV browser screen, D-pad focus is a one-way trip. You can leave the web page by pressing LEFT (to the navigation rail) or UP (to the search bar), but you cannot get back. Pressing DOWN from the search bar, or RIGHT and then DOWN from the navigation, never lands on the page again, so the cursor stays hidden. Also, BACK on a page with no history does nothing, which leaves the user stuck in the browser. Focus should return to the page and its cursor should show again, and BACK with nothing left to go back to should leave the browser for Home, as the activity's own back does.

When the cursor in BrowserFragmentTV is pushed past the left or top edge, the fragment calls blockDescendantFocus on the binding and then moves focus out, either with focusNavigation or with requestSearchFocus using FOCUS_UP. Nothing ever undoes that block. Once focus is on the search bar or the navigation view, an ordinary focusSearch toward the page finds no focusable descendant inside the browser container, so the web view can never take focus again. The block is there only so focus does not snap back into the page while it is being moved out. Once the move is done, the block has no further purpose.

My fix is to call allowDescendantFocus right after each hand-off, in both the LEFT and UP branches. Keeping the block on and adding special key handling on the search bar and navigation to pull focus back in would be more code, and it would work against the normal focus search the window already does. Restoring descendant focus right away lets standard D-pad navigation reach the web view. That also makes the page's focus change bring the cursor back. I still need to check that requesting focus on the target happens synchronously, so that re-allowing descendants cannot let focus jump straight back into the page.

For BACK, WebViewCursorListener currently calls goBack only when canGoBack is true and otherwise swallows the key. When there is no history left, it should fall through to the activity's onBackPressed, the same thing a BACK outside the page does. The listener only holds a WebView, and under Hilt its context is probably a wrapped fragment context, so I'll resolve the activity with FragmentComponentManager.findActivity before casting to Activity. The class comment also needs to say that BACK with no history goes back the way the activity does.

The tests need a D-pad step that works the way the window does. Robolectric's dispatchKeyEvent alone does not move focus when no view consumes the key. So I'll add a helper that dispatches ACTION_DOWN and, if the key is not handled, does a focusSearch in that direction from the focused view and requests focus there. After that it sends ACTION_UP and idles. In the search bar the first DOWN probably just moves the caret to the end, which is why the test presses DOWN twice.

The tests should pin down three things. After UP, the cursor overlay must not draw its circle, and after coming back down the web view must have focus and the circle must be drawn. I can check the circle by drawing the cursorOverlay into a Canvas that records drawCircle calls. After LEFT, pressing RIGHT and then DOWN must put focus back on the web view. In the back test, once the page reports canGoBack as false, a further BACK must leave a HomeFragment in screen_container.